The Hilt base class for NotificationActivity is written against types whose names say nothing, such as T0.b, V0.b, T0.k_2 and S0.d.a, and against AppComponent and AppSingletonComponent. It does not say what it depends on, and it does not line up with the Hilt runtime or with the component classes the project now provides. Sibling activity bases have the same problem. I want this class to work with the real Hilt runtime types and the project's current activity and singleton component implementations. Behaviour should stay as it is: authManager is injected before onCreate runs, and the saved-state handle extras are still managed.

The class builds its component manager once, using double-checked locking over a volatile field. Its constructor registers inject as a context-available listener. inject runs only once because of the injected flag. It casts generatedComponent() to NotificationComponent and then to AppComponent, and reads singletonComponent.authManager.get() into activity.authManager. In onCreate, if the application is a V0.b, it takes a T0.k_2 from the manager through b(). If a() returns true, it writes the default creation extras straight into that holder's field a. onDestroy sets that field back to null.

The problem is the set of types it depends on. I can't tell from names like T0.b, V0.b, T0.k_2 and S0.d.a what they are. From how they are used, they probably match Hilt's ActivityComponentManager, GeneratedComponentManager/GeneratedComponentManagerHolder, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. I'll switch to those library types. The component side moves from AppComponent/AppSingletonComponent to ActivityComponentImpl/SingletonComponentImpl, and the singleton's provider is read as authManagerProvider. I still need to check that SingletonComponentImpl really exposes that field and that ActivityComponentImpl has a singletonComponent field.

I could keep poking the holder's field directly, the way the current code does. I won't, because the library holder exposes isInvalid, setExtras and clear. Calling those keeps any bookkeeping inside the library and avoids depending on a field's visibility. It's worth checking whether clear does more than null out the extras. Even if it does, running it in onDestroy is the right lifecycle point. The class now implements GeneratedComponentManagerHolder, so componentManager() returns GeneratedComponentManager<?> and getComponentManager() narrows that to ActivityComponentManager. Subclasses that override createComponentManager will need their signatures checked.

Some edge cases stay the same. If the application is not a GeneratedComponentManager, onCreate skips the branch, the holder stays null, and the null check in onDestroy protects the clear call. The application class probably has to implement that interface now for the extras path to run at all, so that needs a look. The casts in inject still throw ClassCastException if the generated component is not an ActivityComponentImpl. inject still runs from the context-available listener during super.onCreate, so authManager is set before the subclass body reads it.

The same conversion has to happen in the sibling bases: GuideActivity, MainActivity, MoreSettingActivity and the others. Each one reads its own fields, such as json, exoPlayer and paymentManager, from the singleton component, so each of those fields must exist on SingletonComponentImpl under its provider name. The header comments and the inline comments that mention V0.b and the holder's a field need the new names too, so they still describe what the code does.

A test should show three things. After onCreate, authManager is non-null and is the singleton instance, and a second inject call leaves it unchanged. getComponentManager returns the same manager on repeated and concurrent calls. getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default. When the application is a GeneratedComponentManager, the test should also confirm that the holder gets the creation extras when it is invalid and is cleared after onDestroy.